Several locals in the toolbar class have names that mislead readers. One is called `buttonDrawable` although it holds a layout resource. An explanatory comment only exists to make up for that. Others are `itemT` and `createIntent`, which give no sense of what they hold. Readers have to stop and work out what each value really is. These locals should carry names that say plainly what they contain, and the toolbar's behaviour must stay exactly the same.

The toolbar has three spots where a local's name works against the reader. In `addBackButton`, a value is chosen between `R.layout.branded_back_button` and `R.layout.back_button` depending on `inverted`, and it is stored in `buttonDrawable`. A comment then has to say it picks a layout resource, not a drawable. Calling it `buttonLayout` makes that comment unnecessary, so I drop it instead of keeping it beside a name that already says the same thing. In the share-link menu handler, `itemT` is a bare `FeedItem` that only carries `webDetailView.currentUrl`, and `pageItem` describes it better. In the single-item back path, the variable `createIntent` shares its name with the `activity.createIntent` call that produces it, which is confusing. Plain `intent` reads better.

I prefer renaming to keeping the names and adding more comments, because the names are the actual cause of the confusion. Each of these is a local with a narrow scope, so nothing outside its block refers to it. I still need to check that every use inside each block is updated, including the `inflate` call, the `shareLink` argument, and the `putExtra`/`startIntent` pair. Other files are being tidied the same way, but this file does not depend on them. Behaviour does not change, so no new test is needed. Existing tests that open the back button, share a link, or use the single-item back navigation should still pass unchanged, and the code should compile cleanly.